On the user intent screen, if someone clears every option in a category (such as personality traits) and submits, the update still sends the earlier selection. Deselecting everything should mean nothing is sent for that category, so profiles actually reflect what the user chose.

When the update is built, the code walks `adapter.data` and, for type 1 items, collects selected ids into `characters`. It only assigns `user_characters` when that list is non-empty. Otherwise it keeps whatever it held from an earlier tap, as the existing comment says. `appearances` probably follows the same pattern through `user_appearances`, and `user_intent_des` and `user_love_concept` are likely filled inside the same loop. So any of them can hold stale values. The simplest fix is to clear all four fields to an empty string just before the loop. Each field then starts fresh for every submission and gets refilled only from what is selected now.

I could instead add an else branch after each non-empty check. But resetting once up front covers every field with less repetition. I'll update the comment to say an empty selection leaves the value empty. I still need to check that the server accepts an empty string as "cleared" rather than rejecting it. A test should select "3" and "7", submit, then deselect both and submit again. The second submission should send an empty `user_characters`.